The migration helpers in this package implement an unclear one-argument function interface, lk2, whose single method is j. They also return a placeholder unit value, y18.a. Nothing outside the package can pass these helpers to standard Kotlin code or take them back from it, and every reader has to keep this mapping in mind. DatabaseMigrationFunction should present itself as an ordinary Kotlin one-argument function. It should accept standard functions as its table-name callback and return the standard Unit for the table cases. Its behaviour must stay exactly as it is today, case by case.

DatabaseMigrationFunction is one function object that serves many unrelated jobs, and its kind field picks the case. Most cases take obj as an lk2, call getClass on it as a null check, pass a fixed table name such as "ActivityMilestoneDeletedContentTable" to its j method, and return y18.a. Case 2 unwraps one level of ContextWrapper. Case 15 queries the smallest activityId in SpaceRecentActivityTable and may return null. Case 20 works on a KeyedItem. Only the table-name cases and the shared unit value depend on lk2 and y18.

lk2 behaves exactly like a one-parameter function: one method taking an Object and returning an Object. y18.a is used only as a "nothing useful" result. These are the roles of kotlin.jvm.functions.Function1 with invoke, and of kotlin.Unit.INSTANCE. While the class implements lk2, a caller holding a real Kotlin lambda cannot hand it to this code, and a Kotlin caller cannot invoke this object as a function. The names also obscure what the code does.

I will implement Function1 directly and override invoke rather than j. I could keep lk2 and add an adapter around it, but that doubles the indirection and keeps the unclear names in place. Sibling classes that change alongside this one already switch to Function1 and Unit.INSTANCE: BindingTransform, CacheConfigWriter, DisplayOrderReindexAction, DatabaseSyncAction and DeltaSubtractor. ComposeLambdaWrapper2 and CaseDispatcher move to Function2 and now hold Function1 callbacks. The table callbacks arriving in obj must therefore be cast to Function1, because callers will pass Function1 instances; casting them to lk2 would throw ClassCastException. Each case swaps its local cast to Function1 and calls invoke with the same string. I will keep the getClass null check as it is.

Everything else inside invoke keeps its logic. Case 2 keeps its one-level unwrap. Case 15 still returns the id or the null result. Case 20 and any later cases need a look: if they call j on an lk2 or return y18.a, they must be converted too. The unit local changes from y18 to Unit, so every "return unit" now yields Unit.INSTANCE. Some table names repeat: cases 4 and 5 both pass "ActivityProjectMemberAddedUserTable", and cases 7 and 8 both pass "ActivityProjectMemberDeletedUserTable". I will keep each string exactly as it stands, because this work is about types and not about which tables are touched.

Outside this class, whoever builds a DatabaseMigrationFunction and passes it to a migration runner probably types that parameter as lk2 today. Those call sites and the runner's signature need checking so that they accept Function1. Any code that calls j on these objects must call invoke instead. If lk2 and y18 end up unused after the wider sweep, they can go, but that is a separate check. The new kotlin imports must resolve, so the Kotlin standard library has to be on the compile classpath.

A test should build a DatabaseMigrationFunction for several table kinds, for example 0, 5 and 19. It should pass a recording Function1 and check two things: that the callback receives exactly the expected table name once, and that the return value is Unit.INSTANCE. It should also check that passing null still throws from getClass, and that case 2 still returns the base context for a ContextWrapper and null otherwise. A compile-level check that the object can be assigned to a Kotlin (Any?) -> Any? would confirm the interoperability goal.